Server responses handled by the connector's background request task arrive truncated or empty once they get large or slow. Saved user data, ad lists and similar payloads come back cut off, which leads to broken JSON or missing data. The reply is also read on the UI thread after the task finishes, rather than in the background. Separately, the talk list handler never delivers results: it reads talk fields from the top-level response instead of from the list. Ad list responses never notify listeners for exit-window or news-banner ads. All of these should reach the callbacks complete.

Right now the request task writes the parameters in `doInBackground` and stops after closing the writer. The response is read later in `onPostExecute`. That method calls `conn.getInputStream()`, checks `isr.ready()`, sizes a char buffer from `is.available()`, does one `read`, and parses whatever came back. Two things are wrong with this. First, network I/O happens on the main thread. Second, `available()` only reports bytes already buffered, so a single read gets whatever happened to arrive first. For a large body, such as a big user-data save, the JSON is truncated or the whole read is skipped because `ready()` was false. `onPostExecute` then returns early on an empty builder or throws `JSONException`.

The engine base class already has `readFromServer(conn)`, and it is being changed in the same effort to loop on `read` until -1. So the cleanest fix is to call it at the end of `doInBackground`, right after `wr.close()`, and build the `JSONObject` there when the builder is non-null and non-empty. That object is probably what the task already returns, so `onPostExecute(JSONObject JSON)` just bails on null and uses `JSON` as `json`. `JSON_DATA` becomes `JSON.toString()` so the debug print still works. I'd rather reuse the shared reader than fix the inline loop in place. `PlusConnector` gets the same treatment, so both connectors depend on one read routine. Because `onPostExecute` no longer touches the stream, its `MalformedURLException` and `IOException` catches can go, and only `JSONException` remains. Keeping them would not compile, since nothing in the try block throws them anymore.

The talk list handler has a separate bug. It loops `json.length()` times, which is the number of top-level keys, and pulls `talk_no`, `user_name` and the other fields from the root object on every pass. So it builds copies of nonsense or throws on missing keys. I'll parse `talk_list` into a `JSONArray`, iterate its length, and read each field from `getJSONObject(i)`. Nothing ever reported the result either, so after the loop, still inside the `RESULT_CODE >= 0` branch, I call `myOnQuanevexConnectorCb.OnTalkList(m_TalkList)`. I haven't checked whether `m_TalkList` is cleared elsewhere before a new fetch. That still needs a look, or repeated fetches will accumulate entries.

For the ad list, I read `ad_type` from `PARAM` and start a fresh `ArrayList<AdData>` for the matching list. Type 20 is the exit window, 10 is the news banner and 30 is AdMob. This way a new response replaces the old entries instead of appending to them. After the loop I fire `OnAdForExitWindow` for 20 and `OnAdForNewsBanner` for 10. Type 30 gets a reset list but no callback here; whoever consumes `m_ADmobList` presumably reads it directly, which is worth confirming. An `ad_type` outside those three values leaves every list untouched. Since `PARAM.getInt` is called inside the `has("ad_list")` block, a request without `ad_type` would throw a `JSONException` that is caught and printed.

Edge cases to keep in mind: if the server returns an empty body, `json` keeps whatever value it had before the read, and I should make sure that is null so `onPostExecute` exits cleanly. A malformed body now fails in `doInBackground`, where the existing `JSONException` catch handles it. Callbacks still run on the main thread through `onPostExecute`, so listener expectations don't change.

A test should save a payload far larger than a single buffer, load it back, and assert the callback receives the exact string. It should do this both through the direct call and after idling the main looper for the async task's delivery. Truncation is exactly what regressed, so equality of the whole string is the thing to pin down. A talk list test with a multi-entry `talk_list` asserting `OnTalkList` gets every entry would cover the second fix.